When loading a page of the audit list fails, the list can still update with rows from an earlier successful request, so stale data looks fresh. Also, a failed "load more" leaves the page counter advanced, so the missed page is skipped on the next scroll. Failed loads should show nothing new, and retrying should fetch the same page again.

Right now `dataList` is a field on the activity, and `VolAuditListTask.doInBackground` writes it only when `resultjson` is true. When a call fails the field keeps whatever the previous task stored, and `onPostExecute` (which probably guards on `dataList` being non-null) hands those old rows to `adapter.setDataList` again. Because the field is shared, two overlapping tasks can also overwrite each other's result. I'm moving `dataList` into the task so each request owns its own result, and setting it to null on failure. That fixes the problem at its source. Tracking success with a separate flag on the activity would still leave the shared, racy state in place.

For paging, the failed task rolls the activity's `pageNum` back to `pageNum - 1`, but only when the page is above 1 and the activity's counter still equals the task's page. If a newer request has already moved the counter, I leave it alone. A test should check three things: a failure after a success does not re-apply the old rows, a failed page-2 load resets the counter to 1, and a failed page-1 load leaves it at 1. The refresh spinner still stops in every case.